The tree combo box misbehaves in several places. The displayed item is drawn with the wrong leaf/folder look, because its leaf status is not judged from the item actually being painted. Setting the lightweight keyboard navigation property to null throws instead of being ignored. When nodes change, the box measures the wrong nodes. A structure-changed event that names no children, which is the usual "whole subtree changed" form, crashes instead of resizing the box. The box should paint the right icon, survive these events and properties, and keep its preferred size correct after model changes.

In the renderer path for the combo's display area, both the editable and non-editable branches pass m_tree.getModel().isLeaf( m_comboBox.getSelectionPath() ) as the leaf flag. That hands a TreePath to a model that expects a node. For ordinary models the path is probably never a leaf, so the selected item always gets the folder look. It also ignores the value actually being rendered. Calling isLeaf( value ) on the same object that is passed as the value argument fixes both problems, so the flag always matches what is drawn.

In the property change handler, lightweightNav comes from e.getNewValue() and may be null, and calling .equals on it then throws. Reversing the comparison so the constants LIGHTWEIGHT_KEYBOARD_NAVIGATION_ON and _OFF are the receivers makes a null value leave lightNav unchanged. I prefer that to an explicit null guard, since it keeps the current else-if shape and means the same thing.

The size-updating listener loops over childIndices and looks up each node with m_tree.getPathForRow( childIndices[i] ). A child index is an index within its parent, not a row of the tree, so this measures some unrelated row. It can also return null for a collapsed or unshown parent, which would then fail on path.getLastPathComponent(). The event already carries the parent path and the changed children in the same order as the indices, so e.getTreePath().pathByAddingChild( e.getChildren()[i] ) names exactly the changed node, whether or not it is visible. I still need to check that callers never send an event whose children array is shorter than its indices.

In treeStructureChanged, the comment and condition assume getChildIndices() is always non-null. A whole-subtree structure change normally comes with null indices, and that is the case where the size most needs recomputing, yet today it throws on .length. Treating null as "mark m_isMinimumSizeDirty and revalidate" while still only repainting for an empty array matches the intent, and I will update the comment to say so. Tests should cover four things. Rendering a leaf value gets the leaf flag. A null navigation property value is ignored. A nodes-changed event on a collapsed parent measures the right node without error. A structure-changed event with null indices makes the minimum size dirty.